The applet's load handler no longer fits the renamed applet and tree-controller API. When a load finishes or fails, it must still release the finished loader and apply the opener source and caption. That way the applet builds and load completion behaves as before.

Today `onLoadComplete` and the error path in `setStatusMessage` call `applet.loadTree(null)` to drop the running loader. On completion the handler then passes the opener source to `treeController.setUseJsObject` and calls `updateCaption` when a caption is set. Those names no longer match the API the rest of the code uses: elsewhere `isDocument` becomes `isResolved` and `notifyStateChanged` becomes `documentStateChanged2`. I switch the controller calls to `orderNodes(opener)` and `applyColorScheme()`. I still need to confirm that these carry the same behaviour as the old calls. For releasing the loader, I assign `applet.dataLoader = null` directly. The field is package-visible, and clearing it is all the old call was used for here. I should check that `loadTree(null)` had no other side effect worth keeping.

The rest stays as it is. The null check on the opener is kept. A caption still sets `dirty`, so the state-change notification follows later. The error path still removes the progress bar after clearing the loader. Tests should cover four cases. After `onLoadComplete`, `dataLoader` is null. After `setStatusMessage`, `dataLoader` is null and the progress bar is gone. A non-null source reaches `orderNodes` unchanged. A non-null caption triggers `applyColorScheme` and marks the document dirty.